When the service has no full-screen ad, a full-screen ad can still show: an ad fetched on an earlier run sticks around and is displayed again under the new ad's head. Nothing should show in that case, and no stale ad id or position should be recorded.

In FullAdThread, when the body stream comes back, the parsed result replaces the shared AdViewFull.adItems. When bodyStream is null, though, only "requestBody...null" is logged and the shared list is left alone. The check that follows looks at AdViewFull.adItems.size() rather than at anything from this fetch. So items from an earlier run pass that check, the current adHead's id gets recorded, the "lastpositionfull" preference gets saved, and an old ad is paired with a head it does not belong to.

The smallest fix is to clear the shared list in the null-body branch by assigning a new empty ArrayList. The size check then holds only when this fetch parsed items, and I can leave the rest of the flow alone. I considered keeping a local result and testing that instead, but other code reads AdViewFull.adItems, so the shared list itself should not keep stale data. I also need to update the comment above the check. The test first shows an earlier ad (id 201) in a host activity, then starts a service with only a banner and asserts that the new AdViewFull shows nothing.